The account-journey tests cover starting parcours from the screens the app opens, but nothing checks the CHANGE_PIN flow end to end. When a user has a PUK, types the card's CAN, enters a new PIN and confirms it, and then holds the card to the phone, we never verify two things. The app should move on to the finish screen, and the card should really accept the new PIN afterwards. A regression here would leave users with a card they can no longer unlock. I want a test that runs this path against a simulated card.

Right now AccountJobsTest drives screens such as OperationCodeActivity and checks which activity comes next through the `next()` helper. For example, a scanned operation code leads to OrchestratorActivity with an "operation_code" extra. The parcours that changes the PIN with a PUK is not exercised at all. That flow is the one that actually writes to the card, so a silent break there is the costly kind.

The flow is a three-step form in NewPinActivity, and one button, `button_new_pin`, advances each step. First comes the CAN in `editText_can`, then the new PIN in `editText_new_pin`, then the confirmation in `editText_confirm_pin`. After that the screen waits for an NFC tag. So the test fills each field and clicks between them, idles the main looper, and then has to deliver a tag. To get the screen to listen at all, I have to report the NFC system feature through the shadow package manager and switch the shadow NfcAdapter on. Otherwise the activity probably stops earlier or never registers for tags.

For the card itself I don't want to mock APDUs by hand. The mw test code already has SmartCardServiceTest.MemoryCardIsoDep, a shadow that routes IsoDep traffic to a card held in a static `card` field. So I apply it with @Config and inject a PinCard through ReflectionHelpers.setStaticField. Building a real Tag is awkward because there is no public constructor. The hidden static `createMockTag` takes an id, a tech list, per-tech extras and a service handle, and reflection can call it. I pass tech id 3, which I take to be IsoDep, so the shadow picks it up. Then dispatchTagDiscovered hands the tag to the activity's foreground dispatch.

The screen also closes a pending PUK request once the PIN is set. It reads that request from shared preferences. From the shape the code expects, the request number is the first comma-separated field and the access token is the fifth. So I seed it with Utils.spmSetString under an empty key, with "P-1,,,,token". Without this the closing call probably fails or bails out before navigation, and the test would fail for a reason unrelated to the card. The stepper comes from the existing `stepper(...)` helper with CHANGE_PIN, SELECT_PIN and CNIE_V2, plus a "puk" extra.

I need two assertions. The next activity must be FinnishActivity. The card must also answer 0x9000 to a VERIFY command (CLA 00, INS 20, P1 00, P2 02) carrying PinCard.padded("5678"). The second assertion is what shows the new PIN was actually written, not just that the UI moved on. Checking only the navigation could pass even if the write never reached the card.

Some edge cases are left out on purpose: mismatched confirmation, a wrong CAN, and NFC being off. They deserve their own tests later. This test sets static state on the shadow class, so if other tests in the suite rely on that `card` field, they may need to reset it. That still needs a look. No production code has to change, only the test class, with the new test and new imports for the NFC, smart-card, NewPinActivity, Robolectric Config and reflection helpers.